Courseware lab ("nobook") questions can't be handled by the question pick-up plugin the way other questions are. The plugin needs to open a lab question with its tips, and also keep a lab question ready for later without opening it. An opened lab question should be able to be picked up into the floating button like any other question.

Today QuestionPickUpPlugin handles ordinary question webviews: it has showPickUpAnimator, taking a talk flag and a CacheHybridWebView, plus a release path that logs. It has no notion of a lab question's URL. That leaves nothing to re-open once the question is collapsed into the floating button. It also has no way to record which interaction type (PickUpConfig.pickUpType) the lab question belongs to. I will add a nobookUrl field, defaulting to an empty string, with a getter so other code can reopen it.

There are two entry points. The preload one only stores the URL and sets pickUpType; it normalises a null URL to empty. The show one does the preload first, then calls updateTips with the description. It jumps through LivePageJumpHelper.pageJump only when the URL is non-empty and getActivity() is not null. This mirrors the null-activity check of the guard EvaluateController uses before its own jump, though that guard also refuses a finishing activity. A test should check that a null URL stores "" and opens nothing. It should also check that preload never navigates, and that pickUpType always ends up as the given type. Callers that receive lab questions probably need to be wired to these entry points, and that still needs a look.